In the resource list adapter, the click handlers for the thumbnail image and the meta holder do not wire up cleanly. They probably fail to compile or resolve to the wrong `setOnClickListener`. Tapping either view should reliably open the item through the adapter's click listener, just like the other views in the row.

Right now the binding code calls `setOnClickListener` directly on `binding.thumbnailImage` and `binding.metaHolder`, passing an `AdapterClickListener2` with action 1 or 3. The declared types of those two binding fields probably carry their own `setOnClickListener` overload, or are typed so that the call is ambiguous or does not resolve to the standard `View.OnClickListener` setter. The other views don't hit this: `descriptionText`, `amountText`, `videoContainer` and `videoComment` keep their direct calls unchanged. I'll cast the two fields to `android.view.View` at the call site, so the plain View setter is used with no ambiguity.

Changing the binding's field types, or reshaping `AdapterClickListener2` to match some custom overload, would reach beyond this adapter. It also risks touching generated or shared code. The cast relies on those fields being real Views at runtime, which they should be, since they are inflated layout children. This still needs a quick look at how the binding declares them.

A test should check three things:
- tapping the thumbnail triggers the adapter listener with action 1;
- tapping the meta holder triggers it with action 3;
- the surrounding listeners behave as before.